The rating dialog works, but parts of it are hard to read. The flag that records the user's first rating is called `isFirst`, which suggests the opposite of what it means once it is set. A local in the instruction-arrow positioning math has a one-letter name that hides that it is the width of one star. The view lookups in `onCreate` also carry casts that add noise. This should be a readability cleanup only: names that say what they hold, less clutter, and no change to behaviour.

The dialog keeps a boolean, `isFirst`, that starts false. Inside the rating-change callback, the first change with `fromUser` true sets it to true. It then sets the minimum stars to 1, makes `mTvConfirm` clickable, and runs the reveal animation. Read literally, "isFirst is true" sounds like "this is the first rating", but it actually means "a rating has already happened". I am renaming it to `hasRated`, which matches the doc comment above it. The condition stays `fromUser && !hasRated` and the assignment stays the same, so the logic does not move.

In the arrow positioning, `i` is `ratingBar.getWidth() / 5`, the width of a single star. I am calling it `starWidth`, so the formula reads as: bar x, plus half a star, plus a star width for each step past the first, minus the offset that centres the arrow. The arithmetic, including integer division and the `rating != 1` guard, stays exactly as it is. The casts on `findViewById` can go because the method is generic on a `Dialog` with a modern SDK. I still need to confirm the project's compileSdk is recent enough for that, or these lines will not compile.

I considered also flipping the flag's meaning or restructuring the listener. I am leaving that alone because this work is cosmetic. Every reference to `isFirst` and `i` sits inside this class, so the renames stay local. I should still search the class for any other use before finishing. No new test is needed beyond the existing behaviour. If a check exists, it should confirm that confirm stays unclickable until the first user rating, that a programmatic rating does not unlock it, and that the arrow position for ratings 2 to 5 is unchanged.